The horizontal slider misbehaves in a few related ways. Its touch target and drag speed don't match the thumb on screen. Pressing on the drawn thumb near either end can be rejected, and dragging makes the thumb drift away from the finger. If the system cancels the gesture, for example when a parent takes over scrolling, the thumb stays in its pressed look. During the first moments after the slider appears, touches are also judged against a value of zero instead of the value passed in. Touching and dragging should track the thumb exactly, and a cancelled gesture should end the same way a release does.

The touch handler in HorizontalSlidingBar works from its own state. It keeps a local currentValue, which starts at 0f and only picks up the caller's value when the LaunchedEffect keyed on value runs. On ACTION_DOWN it builds a hit point by mapping the value fraction onto the full sliderSize.width at height sliderSize.height - thumbSizePx, and accepts the touch only within thumbSizePx of that point. On ACTION_MOVE the value changes by the drag distance divided by sliderValueChangeUnit, which is the full width over the range span. ACTION_UP clears lastX, resets pressed, releases requestDisallowInterceptTouchEvent and reports the value. Every other action, including ACTION_CANCEL, falls into the else branch and returns false.

There are three distinct causes. The thumb is probably drawn inset by thumbSizePx on each side, so the travel span is width minus two thumbSizePx. I should confirm this against the drawing code before changing anything. If that holds, the hit point is wrong everywhere except the middle: it is off by up to thumbSizePx at the ends, and pixels per unit is too large, so the value moves more slowly than the finger. Second, a cancelled gesture skips the cleanup in the ACTION_UP branch. That leaves pressed true, onPressedChanged never fires with false, and the parent stays blocked from intercepting. Third, because currentValue starts at 0f, the first frame and an early touch see the wrong value.

The fix is to use the same geometry the drawing uses. Pixels per unit becomes (width - 2·thumbSizePx) / span. The hit centre becomes the fraction times that inner width, plus thumbSizePx. I could instead change the drawing to use the full width, but then the thumb would be clipped at the canvas edges, so adjusting the touch math is better. For ACTION_CANCEL I will share the ACTION_UP branch rather than write a separate reset. Reporting the last value on cancel is acceptable, because the value already moved during the drag. For the initial value I will seed the state with value.coerceIn(range) and keep the effect for later changes. The comments on pressed, currentValue, the unit calculation and the else branch need updating to match.

Some edge cases stay as they are and are worth noting. Until the first draw sliderSize is 0 by 0, so the inner width is negative and the hit centre is meaningless. A canvas narrower than 2·thumbSizePx gives a negative unit. A range with zero span still divides by zero, as it does today. I won't try to fix these here, but the first two deserve a look.

A test should pin down the drag scale. With width 300, thumbSizePx 20 and range 0..10, a 52 px drag should move the value by 2. It should also check that a touch at the drawn thumb centre is accepted at both the minimum and the maximum, and that a touch at the old full-width position near the end is rejected. A third case sends ACTION_DOWN then ACTION_CANCEL and expects pressed to reset, onPressedChanged(false) to fire and intercept to be re-allowed. Finally, a slider created with a non-zero value should accept an immediate touch on its thumb.